PublisherConverter no longer matches the converter contract the rest of the legacy-block converters have moved to. It still extends the old three-parameter converter base, takes a Version in its creation and legacy-conversion hooks, and names its creation hook createOptions. This leaves it out of step with its siblings, so it probably no longer compiles. It should follow the same shared contract so publishers convert like every other block.

Right now PublisherConverter extends BlockConverter3 with OPTIONS and PublisherBlock. It overrides createOptions(PublisherBlock, Version, ParamRegistry) as a final template method that handles the boilerplate and calls back into buildOptions. It also overrides createLegacyBlock(Block, Version). The shared base, Diagnostics2, now declares createNode and createLegacyBlock. Both take FormatSettings, and its legacy type bound is BlockBase. FileReadConverter, SummaryConverter and AbstractOperationConverter are all being moved onto that contract. The publisher converter has to move the same way, or its @Override annotations will fail and it will fall out of forLegacyBlock's dispatch.

So I switch the superclass to Diagnostics2<OPTIONS, PublisherBlock> and rename createOptions to createNode. Both hook signatures take FormatSettings in place of Version, and the import changes to match. I keep the version parameter name so the method bodies stay as they are. The methods stay final so subclasses still only supply buildOptions. PublisherBlock probably needs to be a subtype of BlockBase to meet the new bound, which still needs a look. The BlockBase import already exists. Any code in the bodies that calls Version-specific methods needs checking against FormatSettings. A test should convert a legacy publisher through Diagnostics2.convert and toLegacy and confirm the round trip still works.